View lookups across the app resolve their ids through a separate `ViewIds` holder rather than the generated resource class `R.id`. This doubles the places an id can drift from the layouts. Every screen and adapter should look up its views straight from the layout-generated ids.

Right now `ClassicListActivity.setListener` finds the search row in its header with `findViewById<LinearLayout>(ViewIds.ll_search)` and opens `SearchActivity` on click. The same pattern is spread over several adapters and activities: `ChooseSubjectActivity`, `SearchTypeAdapter`, `CourseCatalogAdapter`, `HomeHotAdapter` and others. Some of them already mix in `R.id` for other calls, such as `helper.setText(R.id.tv_course_title, ...)`. Keeping a parallel id holder means the layouts and `ViewIds` can fall out of step, and a wrong id yields a null view or a cast failure at runtime.

I'll switch each lookup to the matching `R.id` name and drop the `ViewIds` import from each file. `R` is already imported everywhere, so nothing new is needed. Once no file references `ViewIds`, it can probably be deleted, but I still need to confirm there are no remaining users. Each `R.id` name (`ll_search`, `tv_date`, `cb` and so on) must exist in the inflated layout. A quick check is that tapping the search row in the classic list still opens search.